The codebase is moving its lambda classes to a shared two-argument lambda interface and its failure helpers to a shared failure-reporting helper class. The flag content lambda still uses the old interface and old helper. It should be brought in line so behaviour stays consistent across the codebase.

FlagContentLambda declares Function2. Its body switches on kind and, in two places, on an icon ordinal. When the ordinal is not 3, those two branches call Assertions.noMatch and return null instead of unit. Other classes in this migration, such as MeetingAudioOpener, now implement Lambda2 and report through Failures. This class is the odd one out. So I switch the declared interface to Lambda2 and route both noMatch calls to Failures.noMatch. I also fix the comment that names the helper so it matches the call.

I keep the structure as it is. The null return after noMatch stays, as does the handling of ordinals 0 to 3, so the visible behaviour does not change. I still need to check two things. Lambda2 must declare the same invoke signature the class already implements. Failures must actually provide noMatch. A test should confirm that an out-of-range ordinal still goes through the failure helper and returns null.